Channel hopping in the live player gets around the parental PIN. In the Live tab's list, a locked channel (for example an adult one) asks for the PIN before it plays. But once any channel is playing, pressing up/down or tuning by number moves straight onto the locked channel with no PIN at all. Zapping should stop at a locked channel and ask for the PIN the same way the list does. A wrong PIN keeps the current channel playing. The right PIN unlocks it and plays it.

Today the zap function in PlayerContent takes the target index and wraps it with Math.floorMod over items. If the result differs from the current index, it updates PlaybackContext.lastIndex, PlaybackContext.index and index and switches the stream. Nothing here knows about restrictions. The PIN check lives with LiveModel and the PinPrompt in the live feature. The player only gets a flat channel list through PlaybackContext, so it has no way to ask whether a channel needs the PIN.

Moving the restriction logic into the player would duplicate it. Instead I'm reusing the model that built the list. LiveModel.setZapList already runs when playback starts from the Live list, and I'm having it record itself in a companion field, zapping. In zap, before any state changes, I ask LiveModel.zapping?.needsPin(items[i]). If it is true, I store the model and target index in a new pinAsk state and return. Returning early matters: lastIndex and index must stay as they were so a dismissed prompt leaves the current channel playing. When zapping is null, for example when playback did not start from a LiveModel list, behaviour is unchanged.

The prompt itself is the existing PinPrompt with the live_restricted_channel text. On success it sets m.restrictUnlocked, clears pinAsk and calls zap(i) again. The second call passes needsPin because the model is now unlocked, and it doesn't recurse into another prompt. Dismiss just clears pinAsk. I'm also adding pinAsk != null to the prompt flag so the player's key handler and the intro overlay treat it like the other modal cards. Otherwise up/down would keep zapping underneath the dialog. A stale zapping from an earlier list is probably harmless, since its needsPin still answers for channels by their own data, but it deserves a look.

The UI test should set a PIN and open the channel just before the adult one through setZapList. It should press up and expect the restricted prompt. Entering a wrong PIN should leave Playback.key on the original channel. Entering the correct one should end up playing the locked channel.